The interface for custom cover providers is named `d_2`. The name tells readers nothing, and anyone implementing or registering a provider has to dig to find its purpose. Give it a name that says it supplies custom cover images. Every place that uses it should keep working unchanged.

Right now `CustomCoverModelLoader` holds one static provider of type `d_2`. It has the getter `getCustomCoverProvider` and the setter `registerCustomCoverProvider`, and registering again replaces the previous provider. The interface has a single method, `openCover(model, width, height)`, which returns an InputStream or null. The data fetcher `a_2` reads the provider in `loadData`. The type name is unclear, which makes these signatures hard to read. The field and method names already say "customCoverProvider", so the obvious choice is to rename the interface itself to `CustomCoverProvider`. Wrapping it or aliasing it would leave two names for one concept.

This is a pure rename inside package A9, so the interface's file has to move with it. Every import and reference has to follow: in this loader and in `a_2`'s `loadData`. Other implementers or registration callers elsewhere in the project probably exist and still need a look. Behaviour stays the same, including the null-provider path in `a_2`. A test only needs to confirm that the project compiles and that a registered provider is still returned by `getCustomCoverProvider`.